The file decoder implements its decoder contract through unclear short names (a type called j_2, methods a and b, types h and c_2), so its role is hard to see. It should read as a standard Glide ResourceDecoder, in line with the other decoders.

Right now FileResourceDecoder implements j_2. Its a(Object, h) and b(Object, int, int, h) cast the source to File and hand off to the typed accepts and decode overloads. decode ignores width, height and options and returns an unqualified FileResource. Those names hide that this is Glide's ResourceDecoder contract, with Options and Resource. I am already giving the GIF decoders the same treatment, so this one should match them. I map j_2 to ResourceDecoder, h to Options and c_2 to Resource, and rename a and b to handles and decode.

The Object and File overloads of decode can sit side by side. I fully qualify FileResource to Glide's resource.file class, because the unqualified name may resolve to a class in this package; that still needs a look. Any caller using a or b must move to the new names. A test should check that handles is true for any File, that decode wraps the same File whatever the size, and that a source that is not a File still throws ClassCastException.